Several Robolectric test bases each carry their own copy of the "tap a view like a finger" helper. The settings, account and orders bases all have their own versions, and these differ: some scroll the view into sight first and some idle the main looper afterwards. Taps should behave the same in every test suite, with one shared implementation.

In the settings test base, tapView asks the view to bring its rectangle on screen. It then dispatches a down and an up event at the view's centre to the root view and idles the main looper. The shared ShopServerTestBase already does the same inside tap(root, text), but only for views it finds by text. Other bases copy the logic, and the account copy skips both the scroll and the idle. So the same gesture can act differently depending on the suite. I'm splitting the body of tap into a protected static tapView(View) in ShopServerTestBase, with tap calling it. It takes the root from view.getRootView(), so callers don't pass one. Then I can delete the settings copy along with its now-unused imports (Rect, Looper, SystemClock, MotionEvent).

The settings helper already calls tapView(view) after finding the view by text. That call should now resolve to the inherited method without further edits. The orders and account bases need the same cleanup. The shared version also idles the looper between scrolling and tapping, which the removed settings copy did not do. A test should confirm that a view below the fold in a settings screen still receives the click, and that account taps now see the effects of idling.